In the `Hearts.getItems` method, the local variable that holds the NPC's id is called `ValorNPC` ("NPC value"). The name reads like a heart score or gift value rather than an identifier, and it is capitalized like a type or constant. Please give it a name that plainly says it is the NPC id, so readers don't mistake what is being passed to the heart and inventory-state calls. Behaviour must stay exactly the same.

`getItems` starts a local at 0, then immediately assigns it `npc.getId()`. It passes that value to `SumarCorazones` in the gift-accepted branch and to `RestarCorazones` in the disliked-gift branch. It also passes it to `sql.setEstadoInventario(jugador, …, 0)`, which runs for every `tc`. In all three places the value is the NPC's id. The name `ValorNPC` suggests a value or score, and that is easy to confuse with `Total` or `Corazones`, which really are heart amounts. The capital first letter also doesn't fit normal Java local naming.

I'm renaming it to `idnpc`, which matches what `npc.getId()` returns. The local is method-scoped, so only the declaration and its four uses within `getItems` change, and no other file needs touching. I'm keeping the zero initialisation and the separate assignment exactly as they are, even though they could be collapsed, so the change stays a pure rename. No behaviour changes. Existing tests only need to confirm that `SumarCorazones`, `RestarCorazones` and `setEstadoInventario` still receive the NPC's id.